The news ticker dialog no longer matches the form-dialog framework it extends. Its panel-factory hook and its three data hooks still use the old names and the typed ServiceInfoModel signature, and the details button reaches the title bar through an accessor path that has changed. The dialog should build again against the current API, with the details button still placed just left of the title bar.

Today NewsTickerDialog overrides applyOwnerState to return a new KomZRynkuMessageReader. It also overrides collectConfig, validate and populateView, each taking a ServiceInfoModel and each empty. The framework hooks on AbstractFormDialog have been renamed. The sibling TickerConfigDialog now overrides bringToFront for its panel and loadData, onRefresh and onClose with an Object parameter. It keeps its typed collectConfig, validate and populateView as plain methods, and the new hooks delegate to them. So these @Override annotations here probably no longer match anything in the base class. I rename the factory to bringToFront and keep the covariant KomZRynkuMessageReader return type. The empty data hooks become onRefresh, onClose and loadData taking Object. TickerConfigDialog keeps typed helpers, but I see no point in doing that here, because all three bodies are empty; the message reaches the user through addDetailsButton. I also update the Javadoc so it names the new hooks.

In addDetailsButton, the SpringLayout constraints anchor the button's WEST at -76 and its EAST at -3 from the title bar's west edge. I keep both offsets and only change the anchor component to dwp.getTitleBar(), since the title bar now seems to be reached directly on dwp. A test should check that the dialog compiles and opens, and that the details button stays 73 px wide and ends 3 px before the title bar.